The DAOs build their SQL "IN (?,?,…)" filters with a shared helper whose class and method names are unclear and say nothing about what the call does. That makes the placeholder loops in ItemImageDao and the other DAOs hard to read and review. The helper should get a descriptive name at every call site, and the generated queries and arguments must stay exactly the same.

In ItemImageDao each filter field (ids, idItems, imageUrls) is turned into an "IN (" clause by a loop. The loop body adds a comma before every placeholder but the first. The loop's update step calls androidx.collection.h_2.b(value, items, i, 1). From the way it is used, that call probably appends the value to the argument list and returns the next index, so the update step both collects the bound argument and moves the counter on. Neither h_2 nor b tells a reader any of that, and the same pattern recurs in PositionSqliteDao, ItemConnectionDao, FenteMexItemCourseSkuSqlite and further DAOs. I want a rename that states the behaviour: the class marks it as a query-argument helper, and the method says it adds the argument and advances.

I prefer renaming to inlining. Inlining would touch every loop and would risk changing how the argument lists are built, while a rename keeps each loop compact and leaves the logic alone. The package stays androidx.collection. ItemImageDao keeps its fully qualified calls, and PositionSqliteDao needs its import and its calls updated. The empty-array cases already go to the "0=1" branch before any loop runs, so nothing new arises there. Every caller, including the files I haven't opened yet, has to move together or the build breaks. A test should pin that, for example, three ids still produce item_image."id" IN (?,?,?) with the three values bound in order.